The password screens keep their "is this field masked?" state in fields called in_true, in_true2 and in_true3. The name says nothing about what true means. A reader has to trace the toggle code to learn that true means the password is hidden. The same pattern appears in the change-password screen (three fields), the forgot-password screen, the WeChat login screen and the registration screen. I'd like each of these flags renamed so the name states that it tracks whether the password is currently masked. Reviewers and future edits to the show/hide icons should then read correctly at a glance, with no change to behaviour.

In this activity, each of the three eye icons (imcolse1, imcolse2, imcolse3) flips its own boolean field. When the flag is true, the click handler switches the matching EditText to HideReturnsTransformationMethod, moves the cursor to the end, shows the zhenyan icon and sets the flag false. When it is false, it goes back to PasswordTransformationMethod, shows biyan and sets the flag true. All three start as true, so true means masked. The name in_true hides that, and it is easy to read "in_true == true" as "revealed". That is exactly the kind of misreading that leads to an inverted toggle.

I'm choosing a pure rename to pswHidden, pswHidden2 and pswHidden3 rather than a broader cleanup. One alternative is reading the EditText's current transformation method instead of keeping a flag. Another is factoring the three near-identical branches into one helper. Both would change structure and risk behaviour in screens I'm not otherwise touching. The rename keeps every branch, initial value and icon resource exactly as they are. The numbered suffixes stay so each flag still lines up with fgPsw1/2/3 and imcolse1/2/3. The comparisons against true are redundant, but I'm leaving them so the change stays a rename only.

The same in_true field exists in forgetActivity, WXLoginActivity and RisterActivity. Those get the same rename to pswHidden. The existing comment in RisterActivity that mentions in_true by name needs to be updated too. I should also search the project for any other in_true use, in other screens, layouts or tests, so no stale name is left behind. Since behaviour shouldn't change, a test would check that each field starts masked, that one tap reveals it with the zhenyan icon, that a second tap masks it again with biyan, and that the cursor ends at the text length after each tap.